After the PDF page cache is cleared, pages rendered afterward are never saved to disk. The cache directory is gone and nothing recreates it before writing. Resetting the cache can also leave stale page bitmaps in memory. Cached pages should persist and stay correct after either operation.

Today clearCache() evicts the memory cache and deletes cacheDir recursively, so the directory itself disappears. The comment there already says that only init and resetCache() recreate it. The background write in the IO coroutine opens a FileOutputStream on a File inside cacheDir. After a clear, that open fails because the parent directory is missing, and the JPEG (quality 75) for that page is lost. I could make clearCache() delete only the children. Instead I'll call cacheDir.mkdirs() at the start of the coroutine, just before the file is opened. That handles a clear that comes before the write starts, though not one that lands between mkdirs() and the open. mkdirs() does nothing if the directory already exists. I'll also reword the comment in clearCache().

resetCache() builds its own cacheDir and handles the disk side. As far as I can tell it never evicts memoryCache, so old page bitmaps could still be served after a reset. I'll evict them there as well. A test should clear the cache, put a page, and then confirm the file appears on disk once the IO write finishes. A second test should confirm a memory entry is gone after resetCache().